The drawable decoder and its sibling decoders and transcoders take a local LoadOptions type and return a local Resource type, so they cannot sit in Glide's decoding pipeline. They should accept Glide's Options and produce Glide's Resource so they work with Glide directly.

Today DrawableResourceDecoder implements ResourceDecoder<Drawable, Drawable>. Its decode ignores width, height and options and returns DrawableResource.wrap(source). Its canDecode returns true for every drawable. Both methods take LoadOptions. The ResourceDecoder interface is moving to Glide's Options and Glide's Resource. Once it does, these @Override methods no longer match and the class stops compiling. So I am switching the parameter type to com.bumptech.glide.load.Options and importing Glide's Resource for the return type.

I could keep LoadOptions and convert it to Options at the boundary, but that would mean maintaining two option types that carry the same data. Using Glide's types directly is simpler. Behaviour stays the same: there is still no resizing and everything is still accepted.

One thing still needs a look: whether DrawableResource.wrap actually returns something assignable to Glide's Resource<Drawable>. The transcoders and the other decoders are being moved over to the same types at the same time. A test should check that decode returns a resource whose get() is the same drawable for any size and Options, and that canDecode is true for an arbitrary drawable.